The two-player game result screen crashes on create when the device locale has no country, because looking up the currency for such a locale throws. It should open normally and show the "$" symbol whenever no currency can be found for the locale.

Right now, in the result activity's setup, Currency.getInstance is called with resources.getConfiguration().locale, then currencySymbol is set to "$", and the currency's symbol overwrites the default. The comment even admits the "$" default never survives. For a locale with no country, Currency.getInstance throws IllegalArgumentException. Nothing catches it, so setup aborts and the screen crashes before the tracker is started. The fallback only makes sense if the lookup can fail without killing the activity.

I'll wrap the lookup and the getSymbol call in a try and catch only IllegalArgumentException, leaving "$" in place when it fires. That matches the failure we know about without hiding other errors. I'll also reword the comment to say the default is kept in that case. A test should run the activity under a language-only locale and check that it starts and uses "$". A second test with a full locale should check that the currency's own symbol is used.